Call sites across the codebase still wrap every PluginManager.get or getPlugin result in an explicit cast to the requested plugin type. The cast is redundant noise that hides intent. It also hides mismatches behind a runtime cast. These casts should go, so lookups read directly and the compiler does the type checking.

In HarmonyWatchPresenter, onIntentReceived casts the PluginManager.get(HarmonyWatchPlugin.class) result to HarmonyWatchPlugin. The block that builds tabIndexMap casts the RecordPlugin lookup before reading getRecordModuleConfig().modeItems. The same pattern shows up in ScrollTabPresenter, SoGameManager, LiveCoverFragment and others. Since the casts can be dropped there, PluginManager.get probably returns the requested type through a generic Class<T> parameter. The casts then add nothing.

I'm removing the casts at the call sites and changing nothing else. Behaviour should be identical, because a cast to the type the method already returns is a no-op. The one place to watch is where the declared variable type differs from the class passed. PlcEntryPresenter assigns a GameCenterPlugin lookup to an AvailabilityChecker. That only compiles if GameCenterPlugin is assignable to that type, so I'll let the compiler confirm it. Casts that narrow the returned object to something else stay in place, such as PreloadConfigWrapper in PreloadPresenter. The check here is that the project compiles cleanly. There is no behaviour to test.